On a hospital page, the function grid shows every function whose key is asked for, whichever hospital is chosen. A hospital that lacks some services, such as 缴费 or 挂号, still shows them. The grid should list only the functions that the chosen hospital's stored config supports. Functions that need no key should still always show. The filter should still apply after the app restarts on that hospital.

Today `HosFunType.values(keys)` walks the requested keys in order. For each key it adds every function that has that key and is not already in the list, then appends the functions with no keys. Nothing here looks at which hospital is chosen, so every hospital gets the same grid for the same keys. The fix is to read the chosen hospital's stored keys through `HosConfigs.gitHosKey(HosConfig.init().getHosCode())` and skip any requested key that is not among them. Filtering inside `values` rather than at each caller keeps the order of the keys and the no-duplicate rule. It also means the keyless functions still show for every hospital. I need to check what `gitHosKey` returns for a hospital code it does not know. If it can return null, `contains` would throw. An empty list would just leave only the keyless functions, which seems right.

The test should pick a hospital that lacks 缴费 and 挂号 keys, here 海安市中医院. It should check that its grid shows only 查报告, 预约挂号 and 智能导诊. It should then relaunch with the config singleton cleared and check that both the kept choice and the filtered grid survive the restart.